Several route tests each carry their own private helper that taps a view at its centre, and the copies have drifted apart. They check different things before the tap: size only, whether the view is shown, its visible rect, or hard-coded 1080x1920 bounds. Some lay the window out first and some don't. The topic plaza test is one of these. We want one shared way to tap a view like a user would, with the "is it really on screen" check stated once. A route test should fail for the same reason no matter which test file it lives in.

In the topic plaza test, a private static touch(View) runs on the main thread and does the whole tap itself. It reads the view's location in its window and asserts that the view has a nonzero width and height. It also asserts that the view's rectangle lies fully inside the root view's bounds, including the right and bottom edges. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre to the root, 50 ms apart, and waits for idle. The wallet, crew, and home route tests hold near-copies with different checks and different window handling. That is the real problem: the same gesture, judged by different rules.

I am moving the gesture into a shared app.api.Touch class next to LocalApiServer, which these tests already import. The other tests need two flavours. Some lay the root out at a fixed size before tapping, so they get pressLaidOut. Others trust the existing layout, so they get press. The topic plaza search box is tapped right after the activity is set up, without a forced layout, so it belongs to the plain press. I could have folded this file's strict containment assertion into press for every caller. But the crew test checked something different, centre-point bounds plus a visible rect, and I don't want to tighten or loosen it silently. So I am exposing the placement check as Touch.inWindow and asserting it here on the main thread before pressing. That keeps this test's guarantee explicit: the search box is inside its window, not just somewhere a centre point happens to land. Whether press applies further checks of its own is something I still have to settle inside Touch.

Once the local helper goes, the SystemClock and MotionEvent imports are unused and get dropped. The test should still pin down two things. The tap on R.id.ll_search starts TopicSearchActivity, read from getNextStartedActivity. The search box passes the in-window assertion before it is pressed. I also need to check that Touch.press waits for idle after dispatching, as the old helper did. The next step reads the started intent right away.